In the activity that asks for pieces, and in the other grid activities, the runnable that lets the grid accept taps again is named `_runnableDisableGrid`. That name says the opposite of what it does and misleads anyone reading the double-tap guard. The name should match the behaviour, with no change in how the guard works.

In `AskPiecesAct`, `_pressed` is set to true at creation, and `_runnableDisableGrid` is a lambda that sets `_pressed` back to false. It is posted on `_handler` with a 500 ms delay. So the runnable re-enables the grid; it never disables it. Four of the sibling activities use the same pattern with `AcceptArticleClicks` or `_acceptArticleClicks` set to true, posted through `ActivateGridDelayed`. Their comments already describe it as letting the grid take picks again. The wrong name is the only problem, and it makes the delay logic read backwards.

I am renaming the field to `_runnableEnableGrid` rather than flipping the flag semantics. Inverting `_pressed` would ripple into every click check for no gain. The rename has to go through each activity's field, its assignment, every `postDelayed` call and the comments that mention it, so nothing stale is left. It is a pure rename, so behaviour and the 500 ms and 400 ms delays stay the same. A build plus the existing double-tap behaviour checks are enough.